The nested result type that every request hands to isSuccess, onSuccess, onMerge and SendInline is called RequestResult. It should be called Response throughout the updater library and all request subclasses, because subclasses must name it in their overrides. Behaviour must stay exactly the same.

MultiRequest overrides isSuccess with a RequestResult<DataMultiRequest> parameter and returns !result.data.hasError. In its send loop it calls each child's SendInline with the argument cast to Object[] and keeps the raw RequestResult. A null or non-ok result stops the loop, the child's data is kept if it is present, and the later slots stay null. Once Request's nested class is renamed, both references stop compiling, so I rename them to Response. I keep the raw type in the loop so the code does exactly what it did before.

I am doing a straight rename instead of leaving an alias for the old name. A nested type alias probably cannot be declared inside the class, and Java callers such as this one would not see it anyway. Every override has to move in the same step, and there are many of them: isSuccess in the Kotlin and Java requests, onSuccess, onMerge, and SendInline in the calendar request. The Kotlin multi-request's deferred lists also name the type. While I am there, its results array needs an explicit Array<Serializable?> type.

A test should pin down that MultiRequest still stops at the first failing child, keeps that child's data, and leaves the later slots null. It should also check that success still depends only on hasError and not on the individual results.